The order screens wrap every `Router.build(...)` result in a `(RouteRequest)` cast before calling `start()` or `putExtra`. This happens both on the login redirect after a 401 and on navigation to the completion screen. The casts add noise and make the routing calls harder to read. The calls should read plainly, with navigation, extras, and the login-invalid flow behaving exactly as they do now.

In this activity there are three places that cast the result of `Router.build`. The first and third are the 401 handlers, which call `start()` on the casted login route and then `finish()` and post `EventLoginInvalid`. The second is the 200 branch, which assigns a casted `RouteRequest` for "activity://s_order_complete" and then puts extras on it based on `status`. The casts are probably redundant, because `Router.build` likely already returns a `RouteRequest`. I should confirm that signature before dropping them, since if it returned a supertype the uncast code would not compile. The same pattern shows up in the sibling order activities, and I want them all consistent.

I'm only taking out the casts. I'm keeping the declared `RouteRequest` type on the local variable, leaving the route strings and extra keys alone, and keeping the order of `EventClose(1000)`, login start, `finish()` and `EventLoginInvalid` unchanged. Behaviour shouldn't change. A compile check across every file that uses `Router.build` is the main test. A navigation test should then confirm that the completion screen still receives the `order_status` extra and that a 401 still lands on login.